In the video home list adapter, the bind method casts the incoming holder to the row's holder type and names the result `holder1`. The numbered name says nothing about what it holds and reads as if a second holder were involved, which slows down anyone reading the footer and video branches. Similar opaque numbered locals sit in the other adapters. I want the cast holder to have a descriptive name so the bind logic reads plainly. The list must look and behave exactly as it does now.

Today `onBindViewHolder` takes a `RecyclerView.ViewHolder holder` and casts it to `RecyclerViewHolder`, storing the result as `holder1`. Every view access in the method goes through that local. The footer branch, taken when `position == videos.size()`, shows `lastItemLayout`, hides the bookmark, counters, like button, type text and `firstItemLayout`, and makes the item unclickable. The video branch restores clickability, swaps the two inner layouts, sets the title, hides `dateText`, fills `typeText` from the first sorting tag, and hands the thumbnail to Glide. None of that is wrong as logic. The only problem is that `holder1` sits next to the parameter `holder` and suggests a numbered sequence that does not exist.

I am renaming the local to `videoHolder`. It says the holder is a video row, and it is clearly different from the untyped parameter. The code suggests a larger option: the class extends the raw `RecyclerView.Adapter`, so I could make it generic over `RecyclerViewHolder` and remove the cast altogether. That changes the override signatures and probably `onCreateViewHolder` and anything that relies on the raw type. That is a real refactor with its own risks, and this task is only about readability. Renaming the parameter instead would also go against the usual override naming, so I leave `holder` as it is.

The rename has to reach every use. That includes the single-line `else` statements that hide `typeText`, the Glide call that reads both `itemView.getContext()` and `thumbnailIv`, and the subtitle/date section between the type label and the thumbnail load. I still need to look at that middle section for any remaining `holder1` references. A missed reference will not compile once the old name is gone, so the compiler catches it. I also need to check that `videoHolder` is not already declared anywhere in the method, so nothing is shadowed.

I am deliberately changing no behaviour. The visibility calls, the `setClickable` toggling, the `SimpleDateFormat` with `Locale.ENGLISH`, the null check on the entry, and the try/catch around Glide all stay exactly as they are. The comments already describe the behaviour without naming the variable, so they need no edits. This keeps the change easy to review as a rename and nothing more.

The same cleanup belongs in the sibling adapters, and I am doing those alongside this one. In the advisor service adapter, `s1` becomes `serviceLabel` and `adapter1` becomes `stageTagAdapter`. In the team service request adapter, the digit-grouping helpers rename `count1` to `groupDigits` and `t1` to `reversedText`, and the bind parameter `holder11` becomes `viewHolder`. The other files in that sweep need the same check: every reference updated and no clashes with existing names.

For tests, a clean compile is the main guard for a rename. If adapter tests exist, or are cheap to add, they should pin down the two bind paths. Binding at `position == videos.size()` should leave `lastItemLayout` visible, `firstItemLayout` gone and the item not clickable. Binding a non-null video should give the opposite layout visibility, a clickable item, the title text, and `dateText` gone. Those assertions would show that the rename left the adapter's behaviour as it was.